Two problems on the settings screen. First, the rounded card background behind each preference group vanishes as soon as the group's first or last row scrolls out of view, so the still-visible rows of that group sit on bare background. The card should stay behind whatever rows of a group are on screen. Second, leaving settings while "reset system files" is uploading kills the upload partway, which can leave the pad with an incomplete set of system files. The upload should run to its last file even after the screen is closed.

Right now `drawGroup` in `SettingsGroupItemDecoration` looks up the views for the group's first and last adapter positions and returns early if either is missing. It then takes `top` from the first view and `bottom` from the last. Once the first row scrolls above the top edge, that view is detached. The whole group then goes undrawn, even though its middle rows are on screen. That is the visual bug.

I'll keep drawing whenever any row of the group is attached. The first and last views cover the common case, and a small `hasAttachedRow` scan over the children catches the case where both ends are gone but a middle row is visible. When an end is missing, I extend the rect past that edge of the list by `cornerRadiusPx`: above zero for the top, below `parent.getHeight()` for the bottom. That way the rounded corner is clipped off-screen and the card looks like it continues.

I considered drawing from the topmost visible child instead. That would put a rounded corner on a row in the middle of a group, which reads as a new card, so running past the edge is better. A group with no attached rows is still skipped.

For the upload, `onDestroy` calls `deviceExecutor.shutdownNow()`, which interrupts the running task. The comment there already admits that it interrupts a running upload. The link layer probably turns that interrupt into an unchecked exception on the worker thread, so the reset dies midway through the file set. That is worse than letting it finish. I'll switch to `shutdown()`. Queued work is then no longer dropped, but the running upload completes. Its result should only reset the busy flag, and the progress dialog is still dismissed first. I still need to check that the completion path touches no views or the context once the fragment is gone. I also need to check that anything queued behind it is harmless to run.

Tests come in two parts. For the decoration, I scroll the list with `scrollToPositionWithOffset(4, 0)` so that the firmware row, at adapter position 4, is the first attached child and the pad group's first row is off-screen. Then I run `onDraw` against a Canvas subclass that records every `drawRoundRect` rect. I assert that some recorded rect contains the horizontal centre of the list at the firmware row's vertical midpoint.

For the upload, I extend the existing reset test. I clear the fake pad's commands and use `corruptNext(0x04)`, probably so that one response is damaged and the upload does not race to the end before I act. I start the reset, wait for the first 0x04 command, and remove the fragment with `commitNow`. Then I `await` until six 0x03 commands have been seen, meaning the worker kept going to the last file instead of dying on an interrupt. That needs a static `await` helper from the test support class.